Reminder settings keep their distance threshold on the Fillup model's "liters" field. The value is a distance, written to the "distance" column, so the name misleads anyone reading the reminder code. The field and its accessors should be named for what they hold, with behaviour unchanged.

Today ReminderSettingFragment binds the distance-remaining field from getObject2().getLiters(), leaving it blank when the value is 0. Its afterTextChanged writes the parsed integer back through setLiters, or 0 when the text is empty. The value is a reminder distance: ReminderSettingDaoImpl puts it into the "distance" column, and ReminderSettingCursor fills it from distanceVal. Calling it liters is simply wrong. Reusing fuel-entry names for reminder fields probably explains other odd mappings too, such as odometer for months and full/missed for the check flags. I'm limiting this to the one field that is plainly misnamed.

I'll rename the field, getter, setter, FillupSnapshot constructor parameter, equals and hashCode, plus every caller: this fragment, the adapter, cursor, DAO, and both tests. The rename has to be complete or the build breaks. Persisted data is unaffected, since the column name stays "distance". The tests should still show that a saved setting round-trips its distance and that the default oil-change distance loads through getDistance.